The system notice list misbehaves when loading fails. If the device is offline, the pull-to-refresh spinner keeps spinning and any progress dialog stays on screen. After a failed "load more", the next attempt skips a page. Saving category settings with nothing selected can crash. Failed loads should leave the list in a consistent, retryable state, and an empty category selection should not crash.

In `loadNotices`, the offline branch (`GlobalVariables.net_mode == 0`) only shows a toast and returns. It never calls `dismissProgressDialog()` or `pull_to_refresh_listview.onRefreshComplete()`, so the UI hangs in a loading state. The paging counter is also a problem. `currentPage` is probably incremented before `loadNotices` runs for a pull-up load, and no failure path rolls it back. That happens on the offline return, on error code 0 in the response handler, and in `onErrorResponse`. The next retry then asks for the page after the one that never arrived. On each of those three paths I'll decrement `currentPage` when it is greater than 1, so a first-page refresh is never pushed below 1. On the offline path I'll also dismiss the dialog and complete the refresh, which matches what `onErrorResponse` already does.

Separately, the category-update code builds a comma-joined string and always calls `buffer.substring(0, buffer.length() - 1)`. With an empty buffer that is `substring(0, -1)` and throws. I'll call `requestUpdateCategories` only when the buffer is non-empty. A full test would cover three cases. First, an offline load-more stops the spinner and leaves the page number unchanged. Second, a Volley error and error code 0 restore the page. Third, confirming with no categories selected does not crash.